The ad refresh parser no longer fits the HLS parsing code around it. The base parser and the parser listener interface now use descriptive names. The refresh worker builds its callbacks against that listener and drives the ad refresh parser directly. The ad break also exposes its cues under a different type. As a result, the ad refresh path cannot be built or used.

The parser needs to work against the current listener and base parser. It should also let the worker start a parse and read back the stream items and any changed ad segments. That keeps ad refresh for downloaded HLS assets working.

Right now `AdRefreshManifestParser` talks to its base class and collaborators through names whose meaning is unclear. It recovers its observer with `t()` and reads the updated ad document with `r()`. It asks the asset for a variant's segments with `asset.y1(...)`, and its post-parse hook is `override fun x()`. The nested `AdRefreshParserObserver` implements `Network2`, with methods such as `onHash`, `onOutputLines`, `onStreamItem`, `storeTracks`, `acceptsResolution` and `onDaiDocument`. None of these line up with the listener the rest of the HLS code now uses. The refresh worker's `RefreshCallbacks` implements `HlsParserListener`, with `isLanguageAllowed`, `isResolutionAllowed`, `isCodecAllowed`, `setAdBreak`, `setSegments`, `onOriginalManifest`, `onSubManifest`, `onManifestHash`, `onMasterManifest` and `getDesiredCodecs`. So this parser has to speak the same interface.

The observer changes are a one-for-one rename, and the behaviour stays the same:
- `onSubManifest` still appends the item to `items`.
- `setSegments` still adds to `tracks`.
- The hash and output-line callbacks stay no-ops, the output-line ones now taking `List<String>`.
- The acceptance and codec checks still forward to the wrapped delegate.

One mapping looks odd: the old `matchesCodec` corresponds to `isResolutionSelected`. I keep the same delegation and simply forward to it, without reinterpreting it. In the base-class calls, `t()` becomes `observer`, `r()` becomes `adManifest`, and the hook becomes `onManifestParsed()`, which still runs `processUpdatedManifest()`.

The cue types need care. `AdBreak2` now iterates its cues as `CuePoint`. Its `getPreviousCuePointForStreamTime` returns a `CuePoint` as an `IServerDAICuePoint`, so the element type implements that interface. The parser's `updatedCuePoints`, `StartTimeComparator` and `daiProcessor.filterCueSegments` all work on `IServerDAICuePoint`.

I could retype all of that to `CuePoint`. That would spread through the comparator and the processor call. Casting where the document's cues are read is smaller:
- the list passed to `updatedCuePoints.addAll`,
- the list in `matchCuePoints`,
- the single element fetched during the unchanged-cue comparison.

Importing `CuePoint as VirtuosoCuePoint` keeps any existing `VirtuosoCuePoint` references in this file compiling without edits.

For a variant's segments, the asset is typed as the engine-side segmented file. I cast it to `VirtuosoSegmentedFile` and call `updateHls(item, offset, adObserver.tracks)`. That cast assumes every asset refreshed here is a segmented Virtuoso file. That is probably always true for HLS downloads, but I want to confirm it on the worker side before relying on it.

The worker needs a small, readable surface from this parser. I add `streamItems`, which passes through to `downloadItems`, and `adSegments`, which exposes `downloadSegments` as `List<DownloadItem>`. That second one is an unchecked cast, so it needs the suppression annotation. I also add `hasAdSegments()` as an emptiness check and `parse()`, which wraps `processHLSAssetFromManifest()` and returns the `PlaylistHolder`. The alternative is to have the worker call the base-class members itself. That would leak the base class's naming into the worker and make its intent harder to read.

Edge cases:
- An ad document with no cue points still falls back to an empty list in `matchCuePoints`.
- `processUpdatedManifest` does nothing if `adManifest` is null.
- The comparison loop still sets `unchanged` to false and breaks on the first cue whose start time or duration differs.
- `hasAdSegments()` must be false when nothing was queued, so the worker can skip work.

Tests should check the following:
- The observer collects stream items and tracks, and forwards every check to its delegate unchanged.
- `parse()` triggers `processUpdatedManifest` through `onManifestParsed`.
- When the updated cues differ, variant segments are filtered and exposed through `adSegments`.
- `hasAdSegments()` returns false after a parse that queues no segments.